The content list's filter and sort menu should show which entries are currently in effect: the folder filter when it is applied, and exactly one sort option. Right now the code that marks entries as chosen is written against an older menu shape, with nested menus, an `items` list and an entry `event`. It no longer fits the shared context menu types, so the applied filter and sort are not reflected.

Both private helpers, `selectCollectionMenuItem` and `selectSortTypeMenuItem`, copy the `Menu` by mapping over `items`. They recurse into any nested `Menu` and compare each entry's `event` against the incoming `FilterAndSortMenuEvent`. The shared context menu model now has `Menu` holding a flat `options` list of `SingleItem`. Each item carries its `action` as a `MenuItemEvent` and a `selected` flag that defaults to false. So the copy has to target `options`, the comparisons have to read `action`, and the nested-menu branch goes away. The doc comment should stop promising recursion.

I'm keeping the logic itself. The collection helper sets `selected` only on the item whose action equals the event and copies the rest unchanged. The sort helper turns on the item whose `SortMenuType.sortType` matches and turns off every other sort item. That keeps a single sort chosen. Items that aren't sort items probably still pass through untouched, but I should check the remaining branch. Smart-casting `action` to `SortMenuType` needs `action` to be a `val`, which it is on `SingleItem`.

A test should pin down several things. Applying a folder rule plus newest-first selects the folder filter and NEW_TO_OLD. Rebuilding from the original menu with no rules leaves only TYPE chosen. In `deduceSortTypeFromRules`, grouping by type beats the sorts, date beats name, and no rules give null.